The image cache table declares its columns with bare byte literals such as (byte) 1, (byte) 2 and (byte) 4 for key and type flags. Nobody can tell at a glance which is a primary key, a string or a double. The column definitions should read clearly and stay correct if the flag values change.

In defineColumns, GciImageCacheTable passes raw byte codes to addColumn. "ID" gets (byte) 1 and (byte) 2 with length 40. "filePath" gets (byte) 2 with 120. "zoom" gets (byte) 4 with 0. The comment says ID is the primary key and holds an MD5 hex string. So 1 probably means primary key, 2 string and 4 double. Those meanings live only in my reading of addColumn and TableColumn, and each table repeats them as magic numbers. I'll reference named constants on TableColumn instead: PRIMARY_KEY, TYPE_STRING and TYPE_DOUBLE. That means importing com.alnevex.nutil.sqllite.TableColumn.

I still need to confirm that those constants exist with exactly the values 1, 2 and 4. I also need to check that they are typed so the existing addColumn overloads still resolve. If they are ints and not bytes, the calls could fail to compile or pick a different overload.

Other subclasses of GciSqlTable probably have the same literals and should move to the constants too. The generated schema must not change. A test should check that the column definitions, types and lengths for this table are identical to before.